The release test helpers only pick JPEG pictures into a cover grid. They also give tests no way to get a given row of a list once it is laid out. That leaves two flows untested. One is a video manuscript built from a gallery video. The other is an atlas where each picked picture gets its own caption. Both flows need coverage, through steps usable from the new tests.

Right now `pickCovers` measures the grid with `grid.measure(0, 0)` and lays it out at 1080 by 400. It takes the last child's `tv_add` and always hands "image/jpeg" and `PictureConfig.TYPE_IMAGE` to `pickMedia`. `row` measures the list separately, 1080 exactly by at most 4000, and lays it out at 1080 by 4000 before scanning children for text. For a video manuscript I need the same grid step with "video/mp4" and `TYPE_VIDEO`. For captions I need to fetch the i-th laid-out cell of the picture grid and type into its `et_describe`. Unspecified measure specs with a 400-pixel height probably leave some rows unmaterialized once several pictures are in, so the atlas caption test needs a taller, properly measured layout.

I'll pull the measure-and-layout into a `cell(list, i)` helper that returns `getChildAt(i)`. `row` and the cover picking both go through it, so they all share one layout. `pickCovers` keeps its signature and delegates to a new `pickCoversAs` that takes the mime type and media type. The existing callers stay unchanged. `getChildAt` returns null for an index beyond the laid-out children, so tests must ask only for rows that exist. The video test should pin the stored file's contents and the `.mp4` URL. The atlas test should pin per-picture descriptions in order.